Several names in the game screen and sprite code describe what they do wrongly, which makes the enemy and bullet tables hard to follow. Enemy column 6 is labelled as a speed, but it is really the animation frame counter for some enemies. Bullet column 9 is an unnamed slot that actually holds the bullet's frame counter. The drone and the rotating turret are drawn through methods named as if they drew explosions, when they draw each enemy's own two-frame idle animation. I want these renamed to say what they really hold and draw. Nothing should change in behaviour.

In GameScreen, ENEMY_SPEED is index 6 of an enemy row and BULLET_SLOT9 is index 9 of a bullet row. updateDrone calls sprites.drawSmallExplosion, and updateRotatingTurret calls sprites.drawLargeExplosion. Those sprite methods clip to a 24x20 or 32x32 box, draw frames from enemy image 9 or 12, and use column 6 of the enemy row as a counter that alternates 0 and 1 on each call. So column 6 is an animation frame, not a speed. The "explosion" draws are really the drone and turret sprites, since they run every frame while the enemy is alive. The same is true of drawBullet2Animated. It advances column 9 of whatever row it gets, and its parameter says enemyData and its doc comment says the enemy row, when it is meant for bullet rows.

I am renaming rather than adding new columns. The storage layout is already correct; only the labels mislead. So ENEMY_SPEED becomes ENEMY_FRAME and BULLET_SLOT9 becomes BULLET_FRAME, with the same indices 6 and 9. The two sprite methods become drawDroneAnimated and drawTurretAnimated, and both call sites in GameScreen get updated. In GameImages, the drawBullet2Animated parameter becomes bulletData and its comment is fixed. The turret method's comment should point at the drone method instead of "the small explosion". The ENEMY_SPEED and BULLET_SLOT9 constants are probably referenced in a few other places. I need to search for every use and confirm none of them really treats column 6 as a speed before renaming. If one does, that code has a real conflict and needs its own look.

There is no logic change, so the checks are mechanical. The project should compile with no remaining references to the old names. The drone and turret should still alternate between their two frames in play. A quick test could call each draw method twice on a row and check that column 6 goes 0, 1, 0, as before.